Reporting a thread from the thread menu only shows a local "report done" toast and never contacts the server, so reports are lost. Selecting report should send the thread id to the server, show the server's reply message, and send a user who is not logged in to the login screen.

Today FavoriteManager.send sets up the whole background call by hand. It runs a Runnable through ServerApi.execute, posts with the token from PageUtil.getToken, passes ServerApi.code and ServerApi.msg from the reply to the handler, and sends 2 on IOException. The report menu item needs exactly the same flow against "thread/report" with "tid", and its reply can go through ActionHandler, which probably already shows server messages and handles code 16 by opening login. Copying the Runnable a second time would be a mistake. So I'm moving it into a static ServerApi.send(handler, path, params...) next to post, and FavoriteManager.send becomes a thin wrapper. It keeps sending 1 first and then delegates, and the Message, JsonObject and IOException imports there are dropped.

The token is now read when send is called, before the background task runs, which matches what the old code did. Tests should check that a report records the tid on the server and shows the server's "举报成功" toast. They should also check that a 16 reply starts LoginActivity, and that favorites behave as before.